The presenters that build POST bodies with Gson have misleading local names. The serialized JSON string is stored in a variable called `gson` or `response`, and it is then passed through a redundant `toString()` call. A reader can mistake the variable for a Gson instance or a server reply. The request bodies should read clearly and consistently across presenters, and what is sent must stay exactly the same.

In `VulnerableGroupPresenter`, both `getVulnerableGroupData` and the paging method build a `CivilizedPracticeParam` with the first field, a page size of 10 and the category. They serialize it with `Gson().toJson(param)` and keep the result in a val named `gson`, then hand `gson.toString()` to `RequestUtil.sendRequestPost`. `toJson` already returns a String, so `toString()` does nothing, and the name suggests a Gson object rather than JSON text. Sibling presenters make the same mistake or call the value `response`, which is worse because it is a request.

I'll rename the local to `json` and pass it directly. This changes nothing at runtime: the same string goes to the same endpoint, `Api.GET_CIVILIZED_PRACTICE_BYCATEGORY`, with the same callback handling. I'm keeping a local rather than inlining the `toJson` call so the shape stays uniform with presenters that already hold `param` in a val. The same rename applies to the civilized practice, volunteer service, volunteer apply, team apply and comment presenters, plus probably others that I still need to check. No behavioural test is needed beyond confirming that the request bodies are byte-identical and that the project still compiles.